Logout occasionally fails or misbehaves under load and in some deployments. When the WDT_USEISERIESMSGF context parameter is missing, message-file handling silently falls back. A missing cleanup program type, or a request with no session, can throw a NullPointerException. Concurrent logouts seem to see data left over from other requests, and the configured cleanup program or service program is not passed to the runtime support as expected. Logout should work reliably with concurrent users, missing optional settings and absent sessions, and should run the configured cleanup program.

Struts probably reuses one action instance for all requests, and perform keeps per-request state in fields such as _databean. Two logouts at once can therefore read or overwrite each other's data. A bean from an earlier request can also carry over into the next one. The simplest fix that fits how the class is already written is to make perform synchronized and clear _databean at the start of each call. Moving every field into locals would touch far more of the class. Serializing logout costs little, since logout is short and not frequent.

Several comparisons are made on values that may be null. getInitParameter("WDT_USEISERIESMSGF").toLowerCase() throws when the parameter is absent. The surrounding empty catch then swallows the exception, so msgResource is never read either. Writing it as "true".equalsIgnoreCase(...) treats an absent value as false and lets msgResource still be read. The same applies to pgmType.equalsIgnoreCase(SRVPGM). It throws if the type is missing even when libName and pgmName are set. Putting the constant first makes a missing type fall through to the .PGM path. At invalidation, session may be null when no session exists, so I call invalidate only when _bInvalidateSession is true and session is non-null.

The cleanup names are handed to rtSupport only inside the _bInit check. The current check is _bInit == false, which looks inverted. cleanupPgmName and cleanupSrvPgmName are probably populated during init, so they should be passed on once _bInit is true. I still need to confirm where _bInit gets set. Tests should cover a missing WDT_USEISERIESMSGF, a null pgmType, a request with no session, and the cleanup names reaching rtSupport after init.